The local media screen lists only the files sitting directly in the download folder. Videos and photos kept in a subfolder, such as a folder per year, never appear. When external storage is not mounted, the screen should fall back cleanly to its no-data view instead of trying to scan a folder that does not exist. Both cases need tests.

In AmbaLocalFileActivity, the file filters behind getVideoFile and getPhotoFile already recurse when they meet a directory. They call getVideoFile(pathname) or getPhotoFile(pathname) but throw the returned list away, so nothing found below the top level ever reaches the adapter. The fix is to add the recursive result into the list being built, videos or photos. I prefer this to flattening the tree some other way, because the recursion and the per-file matching are already there and only the result is lost. There is a second gap. doInBackground builds both lists from sPathPic, and the task comment says prepareSdPath sets it in the permission callback. Without mounted storage it is probably left null. I want doInBackground to return early in that case, leaving photoList and the video list null, so onPostExecute shows the no-data view. onPostExecute still needs a look to confirm it handles null lists that way.

For tests, I add a "2024" subfolder holding one mp4 and one jpg. The default video list should then count 3, and after clicking local_photo the list should count 4. That checks that the nested files are counted in both lists. A second test sets the storage state to MEDIA_UNMOUNTED and checks that no_data is VISIBLE.